Several toast calls in the course playback screen pass bare 0 or 1 as the duration argument to ToastUtil.showToast: the no-network message, the "video is processing" notice, the booking result message and the "please buy the course first" prompt. A reader cannot tell from these numbers that they mean short and long display durations, and they are easy to mistype or misread. Express these durations with the standard Android Toast duration names so the intent is clear. What users see and how long each message stays on screen should not change.

In this activity, ToastUtil.showToast is called with a context, a message and an int duration. Two calls pass 0: the no-network toast in the play-button handling and the "视频正在处理中，请耐心等待" notice in case 4 of the status switch. Two calls pass 1: the server message after a booking request succeeds and the "请先购买课程" prompt shown when a lesson is neither bought nor free. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already mean short and long, but only to someone who knows those values.

The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. This is not a timing change. ToastUtil could gain its own duration names, but the Android names are the ones Toast.makeText expects, and they need nothing new. ToastUtil probably forwards the int to Toast.makeText, and if it does, the visible behavior stays identical. I still need to check that ToastUtil does not interpret the number in some other way, such as treating it as milliseconds. If it did, these names would be misleading even though the values match. I also need to confirm that android.widget.Toast is imported in this file, and add the import if it is not.

The change applies only to these four calls. Other calls elsewhere in the project may still use bare numbers, and a wider sweep would be a separate step. Since the durations do not change, there is little to test beyond a build. A quick check should confirm that the no-network message, the processing notice and the buy-first prompt still appear with the same lengths as before, and that the booking result toast still appears after a successful booking.